The dialog and loading helpers are being unified across the app. ConfirmDialog2 and the host activity's loading methods now use a single set of names. The upload tag presenter still calls the older names: showWaitingDialog and dismissWaitingDialog on the host activity, and setMessage, setLeftButton, setRightButton and the left/right click-listener setters on ConfirmDialog2. The presenter should use the unified API so it stays consistent with the other screens. Its behaviour must not change.

In the presenter, the connected-device branch shows a waiting dialog through the host activity before calling DevGetPartitionsRequest.getPartitions, then dismisses it in onResult before opening the create-task dialog. The result itself is ignored, as the comment says. showSaveConfirm builds a ConfirmDialog2 with a message, "do not save" and "save" buttons, and click listeners that dismiss the dialog. Other screens are moving to the same naming. FileSearcherActivity moves its ConfirmDialog2 to setContentRes, setLeftButtonRes/setRightButtonRes and setLeftButtonListener/setRightButtonListener. FileManagerFragment moves its loading calls to showLoading and dismissLoading. So the presenter's calls to the old names probably stop compiling, or soon will.

I only need a one-to-one renaming. showWaitingDialog becomes showDefaultLoading, because this call passes no text and so fits a default variant rather than showLoading with a message. dismissWaitingDialog becomes dismissLoading. For the dialog, setMessage becomes setContentRes, the button-text setters become the Res variants, and the click setters become the ButtonListener variants. Left stays the negative "do not save" action and right stays "save". The null check on view before dismissing stays as it is. Other callers of the old names in files I haven't touched still need a look. A test should confirm that the loading indicator appears and clears around the partition request, and that the save-confirm buttons keep their labels and actions.